The meatplanet portal block sends an entity to the other dimension the moment it touches the block, and does so again every time it is touched. An entity that arrives on or next to a portal can be thrown straight back, bouncing between the two worlds. Travel should wait out a cooldown after each trip, and a portal should do nothing when the target dimension is missing.

Right now the entity-inside handler returns early on the client. Otherwise it looks up the other level, meaning the overworld when the entity is already on the meatplanet and the meatplanet when it is not. It then calls `m_5489_` on the entity every time it is touched. Nothing limits how often that happens, so an entity standing in portal blocks is moved on every collision. The lookup through `m_129880_` can probably return null if the dimension is not loaded, and that null goes straight into the move.

My plan is to use the entity's own portal cooldown. I read `m_20092_` first and note whether the entity is free to travel. Then I call `m_20091_` to refresh the cooldown, and teleport only if it was free and the destination is not null. The refresh happens on every touch, so an entity that stays inside keeps extending its cooldown. For the move I use `changeDimension` with an empty `ITeleporter` rather than `m_5489_`. That way arrival is probably handled by the default teleporter and not by the vanilla nether-portal placement. The existing round-trip test needs an update: after arriving, tick the entity 300 times before placing a portal at the landing spot. Then tick it twice and check that it is back in the overworld. This shows that return trips still work once the cooldown has run out.